While a backpack is open from the main hand, the player can still click, swap, throw or shift-move that backpack out of its hotbar slot. After that, items put into the open menu end up where no stack holds them. The open backpack should stay in the hand, and items moved into the menu should still be found when it is opened again.

The hotbar slots in `addPlayerInventory` are plain `Slot`s, so any click type can pick up the stack in the held slot, including the backpack whose item handler backs the menu. Once that stack moves, the menu's `internal` handler no longer belongs to the stack in the hand, so anything quick-moved in afterwards is probably lost or attached to a stack that has gone elsewhere. I am overriding `mayPickup` (`m_8010_`) on the hotbar slots. It refuses pickup only when the slot's stack has an item handler capability that is the same object as `internal`. That way other backpacks and ordinary items stay movable, and I do not have to rely on slot indices or the selected slot. An empty stack has no handler, so `orElse(null)` stays distinct from `internal`.

The test opens a small backpack from the main hand. It tries every `ClickType` on slot 36 (the first hotbar slot) and checks after each one that the main hand still holds the single backpack. It then shift-moves diamonds from slot 9 in, closes the container, reopens it, and expects the 10 diamonds in the first backpack slot.